An ActionBottomBarView created in code has no child views today, so calling setMenu on it fails, because only the XML-inflated bar gets its buttons. It should build its own row and show the menu exactly like an inflated bar.

Right now the one-argument ActionBottomBarView(Context) only calls super(context). The child views, including startButton and the button row, are built in the two-argument constructor alone. The javadoc there even warns that a bar made in code has no buttons and that setMenu would fail on the null startButton. The fix is to make the one-argument constructor delegate with this(context, null), so both paths share one setup and I do not copy the building code. I also rewrite the javadoc to say the one-argument form arrives there with no attributes. That means the two-argument constructor must tolerate a null AttributeSet, and I still need to check any attribute reading it does.

For the test, I extend the LocalTab test. It makes a bar with new ActionBottomBarView(activity), builds an ActionMenu holding a single "Send" entry, and calls setMenu. It then asserts that the ViewGroup at child index 1 has exactly one child, so the row really gets built from the menu.